Pre-creating view holders ahead of time depends on forcing each holder the adapter returns into viewholder.TypedViewHolder. A mismatch only surfaces as a crash at runtime. The adapter's own holder type should carry through to the pre-created holders and be checked when the code compiles.

Right now the runnable calls adapter.createViewHolder(parent, type) once when tmp3 == 1, and otherwise tmp3 times in a loop. Each result is downcast to viewholder.TypedViewHolder before it goes into viewHolderArray, and the array is then stored in allViewHolder under type. The cast is probably needed because createViewHolder is declared to return a broader holder type than the array holds. The compiler cannot see a mismatch, and a wrong adapter would fail with a ClassCastException while pre-creating.

I would rather have the adapter's declared holder type match the array's element type, which takes changes in other files. Then both call sites assign directly with no cast. Widening viewHolderArray to the base holder type would also remove the cast. It would push the same downcast onto whatever reads allViewHolder, so I'm not doing that.

The tmp3 == 1 branch and the loop branch both need the same treatment. A test should check two things for each type: that allViewHolder ends up with tmp3 holders, and that each holder reports type as its item view type.